When a language file is loaded with the lang parameter (German, for example), the Refresh button keeps its English label while every other button is translated. The refresh tooltip text from the language file should be picked up like the other texts, so the UI is fully localized.

The Constants parser walks the language file line by line and matches each line against a "var NAME='" prefix, then takes the value with substring from the prefix length to two characters before the end. For IEI_NAS_TIP_REFRESH the prefix check reads "exvar IEI_NAS_TIP_REFRESH='", which no real line in the language file probably starts with. So the branch never fires, and the English default stays. The substring offset of 25 already matches the length of "var IEI_NAS_TIP_REFRESH='", which suggests the stray "ex" is just a typo in the prefix. Fixing only that string is enough. The offset needs no change.

I want to check the neighbouring branches use the same pattern, and they do: IEI_NAS_TIP_UP uses 20 and IEI_NAS_TIP_HOME uses 22, both matching their prefixes. A test should load the German file through the applet and assert that image_btns[8] reads "Aktualisieren". It should also confirm that an unknown language code still leaves the button as "Refresh".